The gift card binding test fills the card number and password fields by reaching into the layout by view id and calling setText directly. It should enter them the way a user would, finding each field by its hint or current text, so it tests what is on screen rather than internal ids.

Right now GiftCardTest looks up R.id.editAccount and R.id.editPwd on the decor view and sets text on them directly. It holds a reference to the password EditText so it can retype a corrected password after the "卡号或密码错误" toast. That bypasses whatever the user actually sees, and it ties the test to layout ids. The other tests in this effort already prefer Screen.click with visible text over performClick on found views. So I'll use Screen.type, keyed on the hints "请输入礼品卡卡号" and "请输入礼品卡密码", and assert that each call succeeds.

One edge case is the retype. Once the wrong password is entered, the hint is probably no longer what matches, so I locate the field by its current text "8k2m7x0" and replace it with "8k2m7x". Whether Screen.type can match an EditText by its entered text still needs a look. The rest of the test stays as it is: the wrong-password toast, then the bound card showing "面值：￥300".